In the album photo viewer, swiping quickly past pages whose images are still downloading goes wrong. When a download finishes after its page has been swiped away, the result should simply be dropped. The viewer should keep working and land on the right photo. Deleting or moving a photo must also keep the per-page state in step with the image list.

In ImgItemActivity, each pager page has a CacheInfo in cacheList. destroyItem removes the view and clears that entry so the page can download again later. The download task's onPostExecute, however, only checks that the result is non-null. It then decodes the file and puts the bitmap into cacheInfo.view, which is probably already cleared for a page that was swiped off. So a late download runs against a page that no longer has a view. I'll make onPostExecute also require cacheInfo.view to be non-null. That is simpler than trying to cancel tasks that are stuck waiting on Glide. There is a related gap: delete and move remove an entry from imageList but not from cacheList. The two lists drift apart, so I'll remove the same index from both. After that, destroyItem can be called for the old last position, which no longer exists, so it needs a bounds check before calling cacheList.get.

The test opens the demo album and steps through pages 1 to 5 without animation. At page 2, it waits until every running download task is blocked in Glide's RequestFutureTarget before swiping on, so results really do arrive for pages that are already gone. It then waits for all tasks to complete and the shown image to be 640. Finally it checks that the page text reads 产品图15.